When the touch-stamp page reports an error such as "onerror?A002", the app shows only the generic error text instead of the specific message for that code. Known stamp and server error codes should show their own messages. Unknown codes should still fall back to the generic text.

In the RESPONSE_STAMP_ERROR branch of the URL handling in ImprintView, the code matches the whole `url` against the error constants such as ERROR_STAMP_DIFFERENT_01 and ERROR_SERVER. A real callback carries the scheme and path in front of the code, for example "furari://onerror?A002". That can never equal a bare code, so every error goes to the generic text88. The code I need to compare is the part after the "?". I'll match on `decodedUrl.substringAfter("?")` rather than the raw `url`, because the decoded form is probably what the other branches already read, and percent-encoding would otherwise break the match. I'll also correct the comment, which wrongly says the whole URL must equal a code.

There is one edge case. A URL with no "?" makes substringAfter return the whole string, which matches no constant and still falls back to text88, as it should. I need to check that the constants hold bare codes like "A002". A test should send "furari://onerror?A002" through the WebViewClient and expect text90. It should also check that nothing is stamped, and that a later onstamp still succeeds.